The game data that PlatformHelper passes to U8Platform.submitExtraData always carries placeholder role and server values (role "role_100", name "test_112", level "10", money 100, server 10 "server_10"), whatever the game sends. The real roleId, roleName, roleLevel, moneyNum, serverId and serverName from the game's JSON should be reported instead. Events that lack these keys must still be accepted, with empty or zero values. Separately, on Android 10 and newer, getDeviceId can fail when reading IMEI or MEID even with READ_PHONE_STATE granted. In that case it should fall back to ANDROID_ID.

Today parseGameData requires eventID, eventData and dataType and returns null when one is missing or mistyped. The six role and server fields of UserExtraData are filled with fixed test values, so every role and server field the platform receives is fake. The role creation and level-up times come from the current clock in seconds, and I leave those alone. Only the six role and server fields need to come from dataJson.

I use optString and optInt, not getString or getInt. Many events, such as a levelUp that carries only eventID and dataType, have no role data. A missing role key must not push the whole event into the JSONException path and lose it. The opt methods also coerce types. A roleLevel sent as the number 7 becomes "7", and a serverId sent as the string "3" becomes 3. The game is probably not consistent about these types, so this helps. Absent keys give "" or 0. I update the javadoc to say the role keys are optional and default to empty or zero.

For the device id, the READ_PHONE_STATE check passes, but getImei, getMeid or getDeviceId can still throw SecurityException on Android 10 and newer when the app lacks privileged phone state. That exception currently escapes getDeviceId. I catch SecurityException around the whole SDK branch, not just around the getImei call. Then the existing check for a null or empty deviceId below falls through to ANDROID_ID. I considered gating on SDK_INT instead of catching. I reject it because it guesses at the platform rule, while catching the exception follows what the phone actually does.

The tests should submit an event with all six role keys, mixing numbers and strings, and check that the values and the coercions reach the submitExtraData call. The existing malformed-event case still has to yield null. Its call index moves by one because of the new call before it. A device-id test should grant READ_PHONE_STATE, set an IMEI, make the telephony shadow refuse phone-state access, and expect ANDROID_ID back.